The search fragment gets the search token through a getter call, viewModel.getToken(), in two places: when a suggestion is clicked and when a typed query is submitted. The view model now exposes the token as a property. These calls should read that property so the fragment matches the view model's surface and still compiles. Search behaviour should stay the same.

Two places in SearchFragmentV2 pass the token to the listener by calling viewModel.getToken(). The first is onSuggestionClicked. The second is the query-submit handler inside configureNormalSearch. The view model's token is being reshaped into a Kotlin property, so I'm switching both call sites to read viewModel.token. This follows the renamed named arguments, state fields, and extension-style calls in the other files, though RedeemRewards goes the other way, from viewModel.dialogJob to viewModel.getDialogJob(). I'm not adding a local helper or wrapper, because reading the property directly is the plain Kotlin form.

The arguments around the token stay as they are. A suggestion click still passes its row position and true, and a typed submission still passes 0 and false. The submit handler still returns false, so SearchView keeps its default submit handling. A test should check that onSearchQuery receives the same token value as before on both paths. I still need to check that no other callers in the project use getToken().